The tab badge binding is hard to follow and out of step with the other view bindings. It gets its image loader through a one-letter accessor, `a()`, on the binding component. It sets text through a project-local helper instead of the standard data-binding text adapter. Its view and view-model fields use names that no longer line up with the rest of the binding layer. Please bring it in line with the other bindings so it reads clearly and matches them. The rendered badge must stay exactly the same: icon, content description, label, count and active indicator.

Today `BadgeBinding` keeps its view model in `mViewModel` and refers to its views as `tabItemIcon`, `tabItemLabel` and `tabItemValue`. In `executeBindings` it fetches the loader with `mBindingComponent.a()` and sets label and count text with `TextBindings.setText`. When the view-model bits (0x3) are dirty, it does several things. It sets the icon's content description to the title, but only when `getBuildSdkInt() >= 4`. It loads the icon with a placeholder drawable from `ColorIds.m`. It toggles `mboundView4` on `isActive`, writes the title and count text, and then shows or hides the count view on whether the count is positive.

What needs fixing is naming, not behaviour. `a()` tells a reader nothing, and `SportItemBindingImpl` and `EventStateBinding` are moving to `mBindingComponent.getImageLoader()`. So the badge should call the same accessor rather than keep the only call through the old name. The field renames to `viewModel`, `iconView`, `labelView` and `valueView` probably follow the declarations in `EventBinding` or the generated base. I still need to confirm the base class and its other subclasses use exactly those names, or this file won't compile.

Instead of keeping the local `TextBindings` helper, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches `SportItemBindingImpl` and removes one project-specific indirection. One point to check: the androidx adapter probably skips the write when the new text equals the current text. If `TextBindings.setText` did anything extra, such as formatting, that would be lost. I'll read it before dropping the import.

Some things must stay put. The ordering stays: the count text is written before `setVisibleOrGone` hides `valueView`, so it is current when the count reappears. The SDK guard on the content description and the `ensureBindingComponentIsNotNull(ImageLoader.class)` check in the constructor stay, so the loader is still guaranteed before the first bind. In `executeBindings`, the locals `viewModel` and `iconView` now share names with the fields. I read the fields explicitly through `this.` to avoid confusion. The constructor's `setTag(null)` calls move to the new field names. Any XML, callers or tests that touch the old field names will need updating too.

A test should bind a `TabItemViewModel` and check several results. The label shows the title and the icon's content description equals it. The value view shows the count text, is visible when the count is positive and gone otherwise. The active indicator follows `isActive`. The loader receives the icon view with the placeholder. A second case builds the binding with a component lacking an `ImageLoader` and expects it to fail at construction, not on the first bind.